The people list screen (ListFragment) fails to build against its view binding. It reads child views through the binding, such as the main content's recycler view, swipe-refresh layout and English-locale label, and the empty container's empty view. But the binding exposes both sections only as plain layouts. The binding should give typed access to those inner views so the people list can compile and show an event's attendees.

Right now FragmentPeopleListBinding holds emptyContainer and mainContent as bare FrameLayout fields, and bind() passes the found views straight into the constructor. ListFragment goes through binding.mainContent.recyclerView, swipeRefreshLayout and englishLocaleLabel, and through binding.emptyContainer.emptyView, so a plain FrameLayout can't satisfy them. Having the fragment call findViewById on those containers would work, but it would spread untyped lookups through the fragment and lose view binding's null checks. So I'll type each field as its own nested binding: one for the empty section, rooted at a FrameLayout with an empty_view child, and one for the content section, rooted at a LinearLayout holding the label, the refresh layout and the recycler view. bind() will wrap the found views with each nested binding's bind().

The main_content lookup has to become a plain View, not a FrameLayout. The content binding casts its root to LinearLayout, so the main_content view is probably a LinearLayout now, and a FrameLayout cast would fail there. I still need to check that the layout XML gives the included sections those ids and root types. A nested bind() throws NullPointerException when a child is missing, which is the same style of failure as the outer missing-id path. A Robolectric screen test should open the people view for an event and check that attendees such as Bob and Alice actually appear.